The "#KPI Sending directive to native" log line in WidgetDirectiveHandler never prints the directive. It prints the literal text "$fakeDirective", which makes KPI logs useless for telling which directive was forwarded to native. The log should show the actual directive content.

In this Kotlin string literal the dollar sign is escaped with a backslash. Because of that, the compiler treats "$fakeDirective" as plain text and does not substitute the variable. Every call logs the same constant placeholder between the brackets, and only the thread id varies. I will drop the escape so that normal string templating inserts the value of fakeDirective.

The log sits inside the StringUtils.isNotEmpty guard, so the value is non-null and non-empty when it is interpolated. Templating it needs no assertion, and a null would just print "null" anyway. I could switch to concatenation to match the thread id part, but a plain template is the smallest and clearest fix. Nothing else in the branch changes: the !! assertion, executeDirective and the timestamp stay as they are. If logging can be captured, a check should confirm that the emitted message contains the real directive string and not the literal "$fakeDirective".